In the update presenter, the branch that starts a full app download picks a toast and a failure report from the integer that UpdateUtils.download returns, matching it against the bare literals 0 through 4. A reader cannot tell which outcome each number means without opening the download helper, and the result variable and the setDownLoadStatus parameter are both called just "i". I want this readable: each case should say which download outcome it handles, and the variables should have meaningful names. Behaviour must stay exactly as it is now.

Right now the presenter stores the value from UpdateUtils.download in a local named i and switches on 0, 1, 2, 3 and 4. Case 0 shows the "download started" toast. Case 1 shows the "system download component disabled" toast and reports a patch failure. Case 2 shows "already downloading". Case 3 shows "download completed". Case 4 shows "download paused" and reports a failure. Anything else shows the generic error toast and reports a failure. Nothing is wrong with the behaviour. The problem is that these magic numbers tie this file silently to whatever UpdateUtils returns, so a reordering there would break this switch without anything flagging it.

I want each case label to name the download outcome through constants owned by UpdateUtils, the class that produces the code. Local constants in the presenter would only copy the numbers and could drift. An enum would mean changing the return type of download, which is more than this needs. The names I reference are DOOWNLOAD_START, DOOWNLOAD_DISABLE, DOOWNLOAD_STARTED, DOOWNLOAD_END and DOOWNLOAD_PAUSED. The doubled "O" is odd, but I keep the spelling so the references match. Before relying on them I still need to confirm that UpdateUtils declares these as compile-time int constants, because a switch label needs that, and that their values are exactly 0 through 4 in that order. Otherwise the toasts would be paired with the wrong outcomes.

The rename also covers the local, which becomes downloadResult. Every reportPatchFailure call passes downloadResult, so the reported code is the same value as before. The setDownLoadStatus parameter becomes status. The default branch keeps its toast and failure report, changing only in passing downloadResult. A test should mock download to return each constant plus an unknown value. It should assert the toast string that appears, and check that failure reports happen only for the disabled, paused and default outcomes, each carrying the raw result code.